The setup dialog's row of promoted apps breaks when the cached app centre holds fewer than three entries. The slot count is already capped at the list length, but the second and third slots are filled regardless, so a list of one or two apps probably ends in an out-of-range error when the dialog opens. The dialog also still reads the ad list and each app's icon, name and store target through accessors that no longer match the ad model the other screens now use. The dialog should open with any non-empty list, fill only as many slots as there are apps, and send taps to the right store page.

Today the dialog gets its list from `CommonMaket.cachedCenter.getCenter(activity)` and caps `size` at three. It asks `RandomManager.randomDistinctIntegers(size, lstApps.size())` for distinct indices and then calls `fillAdSlot` for all three frames with `lstIndex.get(0)`, `get(1)` and `get(2)`. With one or two apps the index list is probably shorter than three, so the later `get` calls go past its end. The fix I'd pick is to guard the second and third calls with `size > 1` and `size > 2`. That keeps the existing random selection and leaves unused frames as the layout defines them. I'd rather not pad the list with repeats, because that would show the same app twice, and the exit dialog is getting the same guards.

The rest of the work is aligning with the ad model and the installer the other screens have moved to. The list should come from `getAdsToShow(activity)`, as it now does in the exit dialog and the result screen. Inside `fillAdSlot` the icon comes from `getIcon()`, the label from `getName1()` (which the market list already uses), and the click passes `getPackageName()` and `getPackageId()` to `Installer.install`. That method opens the store page for the store id, falls back to the package name when the id is empty, and strips "-focus". Other call sites also move from `openStore`, `installApp` and the static `isInstalled` to the instance methods. A few remaining callers probably still need a look.

There is one edge I'm leaving as it is. `fillAdSlot` fetches the list again from the cache, so `index` has to stay in range for that second result. A test should open the dialog with one, two and five cached apps: no exception, exactly min(n, 3) slots filled, and distinct apps. Tapping a slot should open the store page for its package id, or for its package name when the id is empty.